Several Robolectric test classes each keep their own private copy of the same helper. It reads the data rows of a ListView as lists of texts, skipping header and footer rows. The teacher-attendance tests have one copy and the three-checks tests another, and more tests that read lists are coming. The copies will drift apart, and each new test class would have to paste the helper again. I want one shared way for any test to read a list's data rows. The existing tests should keep asserting exactly what they assert today.

Right now the attendance test class has a private static `rows(ListView)`. It walks the adapter from 0 up to `getCount()` and stops at once if the adapter is null. It keeps only the positions whose item is a `Map`, which is how it leaves out header and footer rows. For each kept position it builds a fresh view with `getView(i, null, list)` and collects that view's texts through `AppDriver.texts`. The three-checks test class carries the same helper, since it imports `ArrayList` and `Map` only for that purpose. Both copies already lean on `AppDriver` for the text gathering, so the helper is really a driver concern that sits in the wrong place.

The need is duplication, not a bug. More list-reading tests are coming, and I'm also touching `AppDriver` for other shared helpers such as `uploaded` and a reusable `mediaStore`. Each new copy of `rows` is a chance for the filtering rule, "Map items are data rows", to drift. If one copy changes how it tells data rows from header and footer rows and another doesn't, two test classes could count rows differently on the same screen.

I'll move the method into `AppDriver` as a public static, keep its body and doc comment, and call `texts` directly there. I'll also import `ListView` and `Map` into it. I considered a protected method on the common `AppTest` base class, since both test classes extend it. But `AppDriver` already owns `texts`, `next` and the other view-inspection helpers, and tests already call it by qualified name. Keeping all view reading in one place is more consistent. I also won't use a static import in the callers. Writing `AppDriver.rows(...)` matches how `AppDriver.next` and `AppDriver.texts` are already called, and it makes clear that the helper is no longer local.

In this file, every `rows(...)` call turns into `AppDriver.rows(...)`. That covers the punch list on the attendance screen, the calendar-click wait, and the leave-records list. The private method goes away, and so does the `java.util.Map` import, which only the removed helper used. `ArrayList` and `List` stay imported, because the lines shown don't tell me whether anything else in the file still uses `ArrayList`. I'll check before dropping it. The three-checks test gets the same treatment, and there both its `ArrayList` and `Map` imports can go.

The behaviour has to stay identical. A null adapter still gives an empty list, which matters because the tests poll with `waitUntil` before the adapter is set. Non-Map items are still skipped. Calling `get(0)` or `get(1)` still depends on the caller having waited for the right size first, and the existing waits already do that. Each call still inflates views again, so repeated calls inside a lambda stay consistent with what the adapter currently holds.

No new test is needed for a move like this. The existing assertions pin it down: one punch row reading 李晓梅 and today's 07:52, the clicked calendar day's punch at 07:55, and three leave records in waiting, refused, granted order with their dates and approver. The three-checks expectations on class rows should also pass unchanged. If any of them fail after the move, the shared helper doesn't match the old private ones.